The uid that a new PartnerMessageDomain gets by default is not unique enough. It is an MD5 of the current epoch milliseconds plus a small random offset, so two messages created close together can easily get the same uid. Collisions like that also make the uid a poor basis for judging whether a message is a duplicate. Default uids should be practically unique, even when many messages are created at the same moment.

At present the no-arg constructor sets uid, when it is null, to MD5Builder.apply of a string. That string is the epoch milliseconds from Calendar plus six random digits, each between 0 and 9. The offset is therefore only 0 to 54, so the number hashed falls in a window about 55 ms wide. Any two instances created within that window have a real chance of sharing a uid. The existing Czech TODO says the same thing: shifting the date does not allow good evaluation of collisions.

I want to keep the current shape, still an MD5 hex string from the same builder, because anything that reads or stores uid probably expects that format. That rules out using a raw UUID as the uid. Instead I append UUID.randomUUID() to the string before hashing, which supplies plenty of entropy. The timestamp-plus-digits prefix stays as it is. The fix is small, and the prefix still makes a rough time component part of the input. I rewrite the comment to mention the UUID and drop the TODO, since this resolves it.

The uid is still only set when it is null. A test should create many instances in a tight loop and assert that all their uids are distinct and still have the MD5 format.